The random-event procedure that runs while the effect is active keeps its 1-to-10 branch roll in a local named `asdf`. The class comment and the inline notes also refer to it as `asdf`, so anyone reading the code has to work out that it means "which event fires". Please give it a name that says what it is, and make the comments match. It should also be clear from reading the code that the roll is taken once, up front, and separately from the second gating roll. In-game behaviour must not change at all.

The tick procedure declares `asdf` as a double set to 0, then overwrites it straight away with `Mth.nextInt(RandomSource.create(), 1, 10)`. It sends a "1" chat message to a server-side player, and behind a second roll that gates every branch, it compares `asdf` against 1, 2, 3 and onward. Each value picks one event: placing a structure template at a random offset, summoning an entity, or applying `MarksUtilesModMobEffects.HAUNTED` with a random duration and amplifier. The logic is fine. The problem is only that the selector's name says nothing, and both the class Javadoc and the inline comment repeat that meaningless name.

I'll call it `branch`, because the comments in the body already talk about "branches 1 and 2", "branches 3, 5 and 6" and "branch 4". The variable and the prose then use the same word. I'll also declare and initialise it in one statement. The placeholder `= 0` is never read before it is overwritten, so folding the two statements together changes nothing at runtime. It also takes away the suggestion that 0 means something. The comment about the roll being drawn once, before the second roll, stays, with the name updated. That ordering is the point a reader needs, and it still holds. The class Javadoc changes the same way, to say that `branch` selects the event.

The code invites bigger changes. I could make the type `int` to match what `Mth.nextInt` returns, or turn the `else if` chain into a `switch`. I'm not doing either here. The request is about readability with behaviour held exactly constant. The double comparisons against whole-number literals are exact, because an int widened to double is represented exactly, so they are not wrong. Changing the type or the control flow would make this a larger change for no functional gain. Those are reasonable follow-ups to keep apart from a pure rename.

The real risk is a missed reference. The chain goes through at least branch 6, and there may be more arms further down for the remaining values up to 10. Every `asdf ==` comparison in the method, along with any other use of the name, has to become `branch`. If one is missed, the build fails. It would not silently misbehave, but I still want to go through the whole method, not just the first few arms. Since `asdf` was a local, nothing outside this method can refer to it. A search of the file for the old name is still a cheap check.

Nothing else needs to change. The debug chat messages "1" and "2" stay as they are. So do the ±100 offsets, the structure placement settings and flag, the velocity reset on spawned entities, and the HAUNTED effect arguments. The random draws happen in the same order and the same number of times as before, so the spread of outcomes is unchanged.

For verification, the main guarantee is that the project compiles and that no `asdf` is left in the method. A behavioural test would check that, for each forced selector value, the same single branch runs as before: value 1 places the first template, 2 places `cornerstonewood`, 3, 5 and 6 summon their entities, and 4 applies HAUNTED. The test should also confirm that no branch runs when the gating roll fails. Because the selector comes from `RandomSource.create()` inside the method, such a test probably means running it in a game test or temporarily pinning the roll, rather than writing a plain unit test.